RenderContinuation and MessageText in app.animation7 call a render step and a message-text drawing entry on TextPathDrawer that the class does not provide, so they cannot resolve. The resumed step should finish, and a message's text should appear on screen.

TextPathDrawer today only forwards its composable entry to loadingContent. RenderContinuation resumes a suspend step, render, with seven values and a continuation. MessageText restarts draw with the text, a modifier, two floats, a MessageStyle, a wide flag, onClick, onDismiss and the usual composer, changed and defaults. Neither method exists on the class. For render, I return kotlin.Unit.INSTANCE straight away instead of a suspend marker. The step then completes on the spot and the continuation carries on. It does no path work, and I'd rather not invent one.

For draw, I make the same N0.H4_2.d text call, with mask 0x3FFFE, that ComposeUtils.label and ImageViewModel.renderWithLabel use. That keeps text-only composables consistent. Style, the floats, wide and both callbacks are ignored, so nothing is laid out, styled or clickable. Callers probably never pass a null text, but that still needs a look. A Robolectric test built like PagerViewerTest should check that composing draw with a message makes ContentSetter.texts return exactly that message. It should also check that render returns Unit.